In the 12-lead ECG history list, the heart rate, PR, QRS and QT/QTc values appear as raw numbers, often with decimals like "112.0次/分". They should show as whole numbers with their units, matching how the other vital-sign readings look.

The ECG adapter builds each row by concatenating `data.getHr()`, `getPr()`, `getQrS()`, `getQt()` and `getQtc()` straight into the unit strings. These getters probably return floating-point values, so Java's string concatenation prints them with a decimal part. That gives "112.0次/分" where the doctor expects "112次/分". The time and remark fields are plain strings and are fine as they are.

I'll wrap each numeric value in `Math.round` and leave the unit suffixes and the "/" between QT and QTc unchanged. Rounding, rather than truncating with an int cast, keeps values like 99.6 from being shown one unit too low. If the getters return double, `Math.round` returns a long, which prints with no decimal part. The new history screen test expects the first row of the 12导心电 tab to show "112次/分" in `prdueValue1`. That test pins the behaviour down. The other three fields could also be checked for the same integer form.